When someone reaches the review page of a procedure, taps an answer to go back, and then takes a shorter branch (for instance changing Sex from Female to Male, which skips the pregnancy question), the review still shows rows left over from the longer path. The exported record also carries stale entries, so the same question id can appear more than once in the queue. The review and the export should reflect only the path actually taken the second time. Otherwise, health workers see answers that no longer apply and the uploaded data is wrong.

The activity keeps the pages visited in mViewTags, keyed by visit index. Both the review builder and the JSON export loop from 0 to mViewTags.size(). The review comment already admits this assumes keys were recorded without gaps. The real problem is different, though. When the user goes back from the review and follows a shorter branch, the entries beyond the new path are never cleared. size() therefore still reflects the longer walk. The review then lists the stale pages, and the export writes questions from them as well. That is probably how the same id ends up in the questions array twice: a slot past the new path still holds a page whose element is also on the new path.

I could prune mViewTags each time the user branches differently. But the activity already has a count of the visits on the current path, and bounding the loops by it is smaller and harder to get wrong. On the review, the loop should read keys 0 to count - 1. The export needs one fewer. On the review page, count - 1 is the review's own slot, so the path is keys 0 to count - 2, and the export loop should stop before count - 1. I'll update both comments so the reason for the bound is written down: entries past it are leftovers from a longer path. I still need to check that export only runs from the review page. If it can run from elsewhere, the count - 1 bound would drop a real page.

Leaving the stale entries in place is acceptable as long as every reader of mViewTags is bounded by count. Before relying on that, I want to look for any other loops over mViewTags.size(). Null pages inside the range are still skipped, and video and text elements still stay out of the review, exactly as before.

For the test, the intake procedure gives a clean case. I'll start at the Sex question, choose Female, and go to the review. Then I'll tap the "Sex: Female" row, choose Male, and return to the review. The new review should have exactly one row fewer than the first, since only the pregnancy question drops out and nothing else lingers. The test should also read the queued record's "questions" array and assert that every id is unique, which pins down the export side.

Reading the review rows and tapping one is code the existing not-answered test already writes inline. I'll pull both into small helpers that each return the review's "question: answer" strings or tap a row by position, and have that older test use them too. The older test then finds the Sex row by indexOf rather than tracking its index while iterating.